Several local names in the favourites fragment are misspelled or say nothing about what they hold. The parsed "favoriteSeat" array is called jsonObjectSub2, and the scaled panel offset is called heiht. Sibling classes have the same kind of naming slips. We want these names to say what they mean so the code reads clearly. Behaviour must stay exactly as it is: the same parsing, the same button label logic and the same panel offset.

This fragment parses a JSON string and pulls the "favoriteSeat" array into a variable named jsonObjectSub2. That name is misleading twice over, since the value is an array, not an object, and "Sub2" tells you nothing. The loop reads seatNo and nickName from that array. Its length decides whether the move button shows main_text_2 or main_text_1. Further down, the panel code computes 150 scaled by BasicInfo.m_Height over 1280 into a float named heiht, a typo for height. It then casts that to moveHeight and divides it by m_Height times 1.1 to get the moving ratio. I rename the array to favoriteSeats and the float to height. A rename keeps these edits purely mechanical; restructuring the parsing or the offset arithmetic is a separate concern and would risk changing behaviour.

Every use of each local has to change with it: the loop bound, getJSONObject, the length check, the int cast and the ratio division. Missing one would break the build, or leave behind a stale name. Related renames land in other classes too. Info's getBesqNo becomes getBSeqNo, and the DBAdapter call site follows. CheckMenuhread becomes CheckMenuThread. ExpandAnimation's misleading isExpanded field and parameter become direction, and CloseAnimation is updated to match. Since nothing changes at runtime, a compile check is the main test. A quick manual pass is still worth doing: confirm the button label still flips when favourites are present, and that the panel still slides by the same offset.